SettingsActivity passes bare integers where Android expects named framework constants: 1 as the toast duration and 4 as a view visibility. The code is hard to read and review, and a wrong number would go unnoticed. Use the named constants, with behavior unchanged.

In the handler's `handleMessage`, case 4 builds a toast from `msg.obj` and passes the literal 1 as the duration. In `onCreate`-style setup, the option button `ImgBtnOption` gets `setVisibility(4)`. Both work only because those numbers happen to equal `Toast.LENGTH_LONG` and `View.INVISIBLE`. A reader has to know that by heart, and a slip such as 8 (GONE) or 0 would read just the same. Swapping in the named constants keeps the values identical, so the runtime behavior does not change.

I'm keeping the scope narrow. The `msg.what` case numbers 3 and 4 are also magic, but they are the activity's own message codes, probably shared with senders elsewhere. Renaming them would mean finding every sender, so I'm leaving them alone here. `View` is already imported because the class implements `View.OnClickListener`, and `Toast` is already used. No test is really needed beyond confirming it compiles and the option button stays invisible.